SettingsPrefs exposes duplicate ways to reach the same state. There is a second static SharedPreferences field that only aliases preferences, and init, getAdjustIndex and setAdjustIndex merely forward to getInstance and the adjustment-duration accessors. Callers mix the two names, which makes the settings code harder to follow. The class should offer one name for each thing.

Right now the SettingsPrefs constructor assigns preferences and then copies the same reference into sharedPreferences, so both fields always point at one object. init just returns getInstance(context). getAdjustIndex and setAdjustIndex wrap getAdjustmentDuration and setAdjustmentDuration. None of these aliases adds behaviour, so keeping them only lets call sites drift between names. I plan to delete them rather than mark them deprecated, because every caller can move directly to the canonical member.

Deleting them means updating the callers. SortDialog (including its comment) and VideoLoader read sharedPreferences and need to use preferences. NavClickDispatcher, ViewClickDispatcher and MenuClickListener call init or the index accessors. The dispatchers also use MediaUtils.getAdjustStepText, whose own alias is being removed as well, so they need getAdjustmentDurationLabel. The project should compile with no remaining references to the old names. Behaviour stays identical because each alias forwarded directly to its target, so a test only needs to pin down that tapping the duration label still steps the stored value by one and that sort order persists per media type.